When this IRPC fix rule hits an error partway through, the finally block still commits the transaction. That persists half-applied changes to the database. The work should be committed only if the fix completes, and rolled back if it fails.

Today the method opens query and relationship iterators inside a try block and catches MatrixException, which it prints to stderr. In the finally block it closes the iterators and then calls context.commitWithCheck() unconditionally. The comment there says so: the commit is attempted even after a MatrixException. So a fix that dies halfway still writes its partial modifications. Any other exception that escapes the try also reaches the commit.

I'll keep the commit and abort in the same place in finally. Scattering an abort into each catch would be easy to miss for unchecked exceptions. A failed flag starts true and is cleared only as the last statement of the try, after the iterators are closed. The finally block then calls context.abort() when the flag is still set and commitWithCheck() otherwise. abort() can probably also throw MatrixException, which the surrounding catch already handles. I still need to check whether that path sets return code 18 the way a commit failure does. I'll update the comment to match.

Tests should pin down three things: an exception midway leaves the database unchanged, a clean run commits, and the iterators are still closed in both cases.